PetLabel exposes its two fields under meaningless names, `_$2` for the group text and `_$1` for the running count. That makes IndexLoader's grouping and counting logic hard to read and easy to get wrong. The fields should carry descriptive names that say what they hold, and every use of them should be updated. Behaviour stays exactly the same.

In IndexLoader, type 120 nodes create a PetLabel whose `_$2` takes the node's `_$13` text. The label is pushed onto `uuids` and keyed by that text in `siteUUIDs`. Type 121 removes the first open label whose `_$2` equals the node text. Other types increment `_$1` on every open label and store `joinIds(uuids)` in `node._$4`. Afterwards, each entry of `siteUUIDs` is written into `store.recordedCounts` under key + "-" + text, with `_$1` as the value. So `_$2` is clearly the label's name/text and `_$1` its count. I rename them `name` and `count` inside PetLabel. I do not wrap them in getters, because every caller reads and mutates them directly (`++u._$1`) and accessors would add noise without changing anything.

This is a pure rename. The equality check, the removal of only the first match, and the comma-framed output of `joinIds` all stay as they are. The PetLabel class itself must change along with this file, and every other reference to `_$1` or `_$2` on PetLabel across the project probably needs the same update. A project-wide search should confirm that, and the build must compile. For a test, I would pin down that after a sequence of 120/121/counted nodes, `recordedCounts` holds the expected count per group text. I would also check that `node._$4` is the comma-delimited list of open names with a leading comma, the same as before.